AES-GCM encryption and decryption in CryptoUtil can only be done internally today. Callers elsewhere in the app need a way to run it on every supported device: the platform cipher on Lollipop (API 21) and later, and the bundled BouncyCastle engine on older devices.

CryptoUtil already has two private static helpers that do AES-GCM. aesGcmCrypt is marked @TargetApi(21) and uses the platform cipher. bouncyCastleGcmCrypt does the same work through BouncyCastle. Both take a key, IV, AAD, message and an encrypt flag, but nothing outside the class can call them. I want two thin public methods around them, processGcm and processGcmFallback, and not one method that picks the path itself. That keeps the exception types honest. The platform path throws the JCE checked exceptions, while the fallback throws only InvalidCipherTextException. The API-level check then goes in a small new class, CipherSupport, where isGcmSupported returns true from SDK 21.

Callers have to do the check themselves and must never call processGcm below API 21. I note that in the Javadoc. The JobTask doJob signature is being widened to throw Exception so jobs can pass along the BouncyCastle exception. Tests should pin down that the two paths give the same output for the same inputs, and that decryption fails on a tampered tag. I should also check that the 128-bit tag comment matches what aesGcmCrypt actually uses.